The sensor sampler classes are hard to read. They pass a raw service name string to getSystemService and raw integer sensor types to getDefaultSensor, and comments are needed to explain what those numbers mean. Their callback and constructor parameters carry generic names like paramContext and paramSensorEvent. I want AccelerometerSampler, and its siblings such as the gyroscope sampler, to read like normal Android code using the platform's named constants and descriptive parameter names. Sampling behaviour must not change, so that later work on these classes is easier and less error-prone.

AccelerometerSampler gets its SensorManager by calling getSystemService("sensor") and asks for getDefaultSensor(1). A comment explains that 1 means the accelerometer. onSensorChanged takes paramSensorEvent, and onAccuracyChanged takes paramSensor and paramInt. The logic itself is fine. The first event only sets lastTimestamp, and later events append x, y and z widened to Double, plus accuracy, the raw timestamp and a wall-clock estimate in ms. The problem is only readability: magic literals and meaningless names.

I'll swap the literals for Context.SENSOR_SERVICE and Sensor.TYPE_ACCELEROMETER. That lets me drop the "Type 1" comment, because the constant already says what it is. Keeping the literal with a better comment would still leave a number for readers to check against the platform, so the named constant is the better choice. The parameters become context, event, sensor and accuracy. The comments about dropped first events and the wall-clock conversion explain behaviour rather than decode numbers, so they stay. I'll leave the sample layout and the timestamp arithmetic exactly as they are. Other code probably reads the samples list by index.

GyroscopeSampler gets the same treatment with Sensor.TYPE_GYROSCOPE. Its note that getDefaultSensor can return null should stay. I'll also simplify the StringBuilder-heavy string building in ImageSaver to plain concatenation without changing the resulting names. Other samplers probably need a look too.

None of this should change behaviour. Any test should confirm that the same sensor type is requested, that the first event is still skipped, and that each stored row keeps its six columns in the same order.